The MercuryClient fetch methods carry names that do not match what they return. For example, `fetchDeliveryStopDetail` actually returns a route's stops, and `fetchBulkOrderRecords` returns the route summary. Callers and tests become hard to read and easy to get wrong. Each method should be named for the service data it fetches, and every caller should use the matching name.

In this test, `fetchRoute` calls `fetchDeliveryStopDetail` with `deliveryRouteStopsName` and a route id to load a route's stops. The check that a deleted route is gone iterates drivers from `fetchBulkOrderRecords` with `deliveryRouteSummaryName`. The method names say one thing and the config names say another. The same mismatch runs through the client: `fetchRouteData` signs in, `fetchRouteStops` returns dashboard counts, and `fetchRouteStopDetail` returns a stop's detail. The fix is to rename the client methods after the service call each one makes, so the fetch for `deliveryRouteStopsName` becomes `fetchDeliveryRouteStops` and the summary fetch becomes `fetchDeliveryRouteSummary`.

Several of the new names currently belong to other methods, so the renames overlap: `fetchDeliveryStopDetail` moves to what `fetchRouteStopDetail` does today. Every caller has to move in the same step, or a call will compile against the wrong method. A stale call that still type-checks is the worst case. Behaviour stays unchanged. The existing tests, with their arguments untouched, should pin each renamed call to the same data as before.